When a contact rescan finds exactly the same names as last time, the contact manager treats it as an empty result. It schedules retries and, once those run out, marks itself not ready, so readers get null even though the cached contacts are still valid. The listener is also read and cleared without coordination with other threads, and the worker thread can shut down while a sync request is still queued. An unchanged contact list should leave the manager ready, with no retries. The listener should fire exactly once, and queued requests should not be lost.

Right now `scanContacts` returns the row count, or 0 in three different situations: a null cursor, an empty cursor, or a set of names whose md5 hash equals `oldHash`. The handler only tells these apart by `count > 0`. An unchanged scan therefore falls into the retry branch when `msg.what == 1` and `retryCount < 7`, and otherwise into the branch that sets `ready = false`. Rescanning an untouched address book ends up hiding a perfectly good cache from readers. The fix is to give "unchanged" its own return value, -1, and update the Javadoc to match. The handler then retries and clears `ready` only when `count == 0`. A -1 result leaves `ready` and the cached names as they are and schedules nothing.

The listener handling has a separate problem. The handler checks `listener`, calls `onContactsLoaded`, and only then nulls the field, all without holding a lock. Another thread probably installs the listener through a synchronized path, so it could set a new one in that gap, and the new one would then be wiped without being called. I plan to take the listener and clear the field inside `synchronized(ContactManager.this)`, then call it outside the lock. That way no user callback runs while the monitor is held.

The thread shutdown rule is also fragile. It quits when `count > 0`, when `msg.what != 1`, or when retries are exhausted. It ignores any message 1 or 2 that was posted while the scan was running, and that message would be dropped when the looper stops. I'd rather ask the handler directly whether messages 1 or 2 are pending, and quit only if neither is. This check also covers the retry case, since the retry message is sent just before. I put the check under the same monitor because `requestSync` probably posts under that lock, which makes check-and-quit atomic with respect to it. I still need to confirm how `requestSync` creates and posts to the thread.

Tests should cover four things. An unchanged second scan must leave `ready` true, schedule no retry and not change `retryCount`. An empty cursor must still retry, and clear `ready` only after the retry limit. The listener must be invoked exactly once and then cleared. Finally, a sync posted during a scan must still be processed instead of being lost to `quitThread`.